The picker screen and the profile list no longer build against the Android SDK the project targets. Their animation listener callbacks do not match the framework's Animator.AnimatorListener signatures. They need to compile again, with the title, settings button and profile icon animations behaving exactly as they do now.

In PickerFragment, the anonymous Animator.AnimatorListener on titleAndProfileSettingsAnimatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a non-null Animator parameter. The SDK we compile against probably declares that parameter as nullable, so Kotlin reports that these methods override nothing and the object fails to implement the interface. The listeners in ProfileAdapter have the same problem. The fix is to declare each parameter as Animator?. None of the bodies read the parameter. They only touch the breadcrumb, the title, profileSettingsBtn visibility and logging, or the target view. So making the parameter nullable adds no null handling and changes no behaviour.

I could switch to AnimatorListenerAdapter to avoid the empty overrides, but that changes the code's structure for no gain. Keeping the explicit overrides keeps the change small and consistent with ProfileAdapter. I should check that every AnimatorListener in the module gets the same treatment. A build check is the main test. A UI check should confirm the settings button appears at animation start and that its appearance is still logged at the end when it is visible.